The injector for VoiceFragment still writes to the old field names (asrManager, audioTrackManager, flagUtils). VoiceFragment's injected fields now use the m-prefixed names, so the component no longer compiles. Injection needs to target the current fields again, and wiring behaviour must stay the same.

injectVoiceFragment sets three fields on the fragment. asrManager gets a fresh AsrManager built from the context provider, so no two fragments share a manager. audioTrackManager comes from the downloader provider, and flagUtils from the settings provider. VoiceFragment's fields are now mASRManager, mAudioTrackManager and mFlagUtils, so these assignments point at members that no longer exist. The callers are moving to accessor-style APIs at the same time: the listeners now use getAudioTrackManager().getState(), isCurrentListener and updateDiaryState instead of the playState field, isActiveFor and the static DiaryEditViewModel.updateState.

The fix is to retarget the three assignments and keep every provider and the per-injection AsrManager exactly as they are. I'll also update the comment that names the field. I'm not adding setters or changing scoping, since this only needs to line up with the fragment. A compile check plus a test would cover it. The test should confirm that two injected fragments get distinct AsrManager instances and that mAudioTrackManager is the downloader provider's instance.